The test support can only read a channel's text pane. It cannot check who the window's tree lists as members of a channel. Tests therefore cannot tell whether a user who leaves with a bare "PART #c" is really removed, or whether a MODE like "+bo mask nick" makes the right person operator. I want tests to be able to assert on that displayed user list.

Today the support class has text(channel), which finds the ChildWindow for a channel and returns the contents of its JTextArea. Nothing reads the member list. The bugs I am chasing only show there: a PART with no reason currently throws on the missing token before the user is dropped, and a ban mask in a MODE line shifts the parameters of the letters after it. The message text alone cannot prove either fix. I could ask the Channel object for its users. But the tree is what the user sees, and it holds the op prefix, so I read it instead. I find the JTree under the root of the window's text field and cast its model to WindowTreeModel. I take getChannelTreeNode for the channel and collect each child's toString into a list, which gives names such as "@carol".

The channel has to exist, since a null lookup probably fails inside the model. The tree is read off the event thread, so callers should poll with await rather than assert once. The tests should pin down two things: "erin" is absent after a reasonless PART, and "@carol" appears after "+bo *!*@bad carol".